The test lifecycle plugin's per-process teardown reads the MqttConnector singleton's private client field twice by reflection and casts it inline. This makes a simple null-check-then-unregister step hard to read. The cleanup should behave exactly as today but read clearly.

Right now the teardown takes the static instance from MqttConnector. If it is non-null, it reflects the "client" field once for the null check. It then reflects it a second time, casting to MqttAndroidClient, to call unregisterResources. After that, instance and LocalBroadcastManager's mInstance are reset to null. Nothing here is broken. It is just noisy, and the two reads of the same field obscure the intent.

I want to read the field once into a local typed as MqttAndroidClient. When connector is null, that local should be null without touching reflection, and the call should be guarded on the local alone. ReflectionHelpers.getField is probably generic in its return type, so assigning to a typed local should need no cast, but that is worth confirming. The null cases should stay as they are: a missing connector or a missing client both skip unregistering, and the static resets still run. No other code needs to change. Existing tests that start fresh processes should keep passing.